The response callbacks in the sign-on service use clumsy lowercase-concatenated names like tokensignonservice, signonresult and serviceresult. These make the code harder to read and review. Rename these parameters and locals to short, readable names without changing any behaviour.

SignalOnCallback takes a TokenSignOnService through a parameter called tokensignonservice and stores it in the field service. In onResponse it casts the incoming object to a local named signonresult. It then notifies ISignalClient listeners through onSignalApiOn, passing true when the result is non-null and successful. Otherwise it takes the else branch. The names are a run-together lowercase spelling of the type, which reads poorly. SignalOffCallback and HeartbeatCallback follow the same pattern, so all three should change together for consistency.

I name the constructor parameter service, to match the field, and assign it with this.service. I rename the local to result. The cast, the null-and-success check and the EventBus call stay the same, so a response that is not a SignOnResult still throws ClassCastException. No API changes, and nothing outside these classes should depend on local or parameter names. A test should confirm that a successful result still sends onSignalApiOn(true) exactly once, and that null and unsuccessful results still go down the else branch.